The hosted UI tests each carry their own copy of a recursive view-finder, and several repeat the same steps for answering the parental gate with an adult birth date. Some tests even borrow SubscriptionTest's copy. I want one shared finder and one shared way to pass the gate, so that a change to the gate means one edit instead of many.

Right now EndPageTest has a private generic find and a private passParentalGate. AccountTest, SubscriptionTest and MoreMenuTest each declare their own find, and BrowseTest has viewsOf, which gathers every match into a list. AccountTest, SubscriptionTest and BrowseTest also set the DatePicker to 1980-01-01 and click "Continue" inline. EmailCaptureTest and PromoCodeTest reach into SubscriptionTest.find, which ties unrelated tests to that class. Since every one of them extends HostedTest, I'll move a protected find (bounded to View, unlike EndPage's unbounded T) and passParentalGate there, next to shownDialog and click. HostedTest then needs the DatePicker import, and the subclasses can drop theirs.

For BrowseTest, viewsOf(...).get(0) becomes find, which returns the first match in depth-first order. That is the same element that get(0) picked. One difference: a missing view now gives null and a later NullPointerException instead of an IndexOutOfBounds. That is acceptable in a test. No test behaviour should change, so the existing suites passing unchanged is the check.